The mediaLib warp operator's tile computation is nearly unreadable. It refers to JAI types such as the interpolation, image layout and border extender, and to inherited state such as the background flag, background values, computable bounds, tile size and sample model, through short names like cc, yb, z, O, P, Q, N, L and M. The background-fill helpers and the mediaLib accessor also go by unclear names. I want this class to use the real, descriptive JAI and utility names, consistent with the sibling warp classes, without changing how any tile is computed.

Today the tile method e(tileX, tileY) works like this. It builds a destination raster at the tile origin. It clips the tile against N and against p(). If the clipped rectangle is empty, or if mapping it back through d(rect, 0) gives nothing inside the source bounds, it fills with P when O is set and returns. Otherwise it fills whatever lies outside the computable area. It takes padding from the interpolation held in L and fetches source data. If h() is non-null, that data is border-extended with M. Then it calls a(sources, dest, rect) and finally recycles the source raster when the request spanned several tiles. Reading this means translating every letter in my head. For example, L is clearly the interpolation, since the later type-specific branches cast the same field to fc to build the mediaLib interpolation tables.

The cause is simply that the names say nothing. The fix is to express the same logic through the descriptive API. The constructor parameters become BorderExtender, ImageLayout and Interpolation. The fields become setBackground, backgroundValues, intBackgroundValues, computableBounds, interp, extender, sampleModel, tileWidth and tileHeight. The calls become tileXToX, tileYToY, createWritableRaster, getBounds, getSourceImage(0), getExtendedData, overlapsMultipleTiles, recycleTile and getBorderExtender. The fill helpers move to ImageUtil.fillBackground and ImageUtil.fillBordersWithBackgroundValues, and the format helper becomes MediaLibAccessor. The sibling MedialibWarpOpImage and the polynomial qd class are being moved to the same vocabulary, including the same ImageUtil helper names, so all three have to agree.

I am not rewriting the control flow, even where it reads awkwardly. The local called extender actually holds the interpolation, and its padding drives the source expansion. The int case passes the integer background array to PolynomialWarpTable2. The float and double cases pass the double array to PolynomialWarpTable2_Fp. Each of these pairings has to survive exactly. Mixing up Q and P, or swapping the interpolation and the border extender, would compile and still change the output. The padding mapping also needs care. a() and c() on the interpolation mean left and top padding, and b() and d() mean right and bottom. The first two arguments to the interp tables, e() and f(), are width and height, and h() and i() are the horizontal and vertical subsample bits.

Some names stay as they are for now: the base class qd, the fc and nf types, d(rect, 0), the a(sources, dest, rect) compute hook, and the table accessors j() through p(). I don't have confident readable names for them, and guessing wrong would be worse than leaving them. The constructor also keeps parameter names like config for what is now typed as BorderExtender. That is odd, but it is cosmetic and separate from this step.

Beyond this class, I need to check that ImageUtil really exposes fillBackground and fillBordersWithBackgroundValues with the argument order bounds, rect, dest, values. I also need to check that MediaLibAccessor offers findCompatibleTag and the same constructor shape as the old helper. The inherited members I rely on must actually be reachable from this subclass under those names, so that still needs a look in the base class.

For testing, compiling is the first gate. Behaviourally, a test should warp small images of int, float and double type with background enabled. It should pin down four things: tiles wholly outside the source come back filled with the background values, partially covered tiles have their borders filled, results with and without a border extender match the previous output, and the int path still uses the integer background.